The response adapters in our logbook GraphQL client, starting with the SynchronizePeople mutation, still use the old style of reaching built-in adapters and wrappers through a central holder object (`Adapters._list`, `_obj`, `_nullable`, `Adapters.StringAdapter` and so on). This no longer matches the Apollo runtime API we are moving to. The goal is adapters that build cleanly against that API and read and write exactly the same JSON as today, including the same null handling, list handling and custom scalar conversions.

Right now the SynchronizePeople response adapter builds every composite adapter through the holder object. The result field is read and written with `Adapters._list(Adapters._obj(Result, false))`. The nullable scalar fields `originId`, `birthday` and `deletedAt` wrap `customScalarAdapters.responseAdapterFor<...>(...)` in `Adapters._nullable`. The plain string fields go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Gender uses its own `Gender_ResponseAdapter`. The id, createdAt and updatedAt fields use the registered scalar adapters directly, without any wrapper. The import block pulls in only `Adapters` for all of this.

The problem is the access style, not the data flow. The apollo3 runtime we are aligning with offers the built-in adapters as top-level values and the wrappers as extension functions (`list`, `nullable`, `obj`) in `com.apollographql.apollo3.api`. The holder object, and the `BooleanExpressions` holder used elsewhere, probably cannot be relied on there. So the fix is mechanical: import `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` directly, drop the `Adapters` import, and rewrite each call in the extension form.

I could instead keep a small local shim object that forwards the old `_list` and `_nullable` names to the new functions. That would mean fewer edits, but it would leave our adapters out of step with the library's own style and add a layer to maintain. Rewriting to the extension form keeps the files idiomatic for the runtime.

The nesting has to be translated inside-out. `_list(_obj(Result, false))` becomes `Result.obj(false).list()`, so the object adapter is built first and the list wraps it. `_nullable(x)` becomes `x.nullable()`. The `false` buffering flag on `obj` has to stay as it is; the GetEntity query relies on `true` for its rewinds, and flipping either value would change behaviour.

Several things must not change. Gender stays unwrapped and required. The `birthday` field still goes through the `LocalDate` scalar adapter typed as `Date`. `originId` still uses the fully qualified `com.fenletix.logbook.graphql.type.UUID.type` rather than `GraphQLID`, and the `responseAdapterFor` calls stay exactly as they are. One existing comment here says Gender is "not being wrapped in _nullable". It is still true in meaning but now names a function the file no longer calls, so I may reword it. The Meteos adapter has a similar comment about `Adapters._obj`. The same rewrite has to be applied to the sibling adapters:
- SynchronizeMeteos needs the Double, Int and Boolean adapters as well.
- GetEntity uses top-level `evaluate` and `possibleTypes` instead of `BooleanExpressions`.
- ListApiKeys becomes `Result.obj()` with the default flag.

I also need to check the remaining adapter files in the package for any leftover `Adapters.` or `BooleanExpressions.` usages.

Tests should pin down round-trip behaviour for the SynchronizePeople response:
- A `result` list with several people deserializes to the same objects and serializes back to the same JSON.
- JSON null for `originId`, `contactId`, `birthday`, `email` and `deletedAt` yields null, and null is written back under the same keys.
- A missing or null `gender` still fails as it does today.
- Custom scalars for id, the timestamps and birthday still go through the registered adapters.

Comparing the output against a fixture captured from the current code would catch any accidental change in nesting order or in the `obj` flag.